Opening the image viewer from an image slider shows no pages. The pager adapter is created, but the viewer never displays the images from the slider or opens at the tapped image. Users should see the slider's images, starting at the one they tapped, with a page indicator.

In ImageViewerActivity, the setup builds a TabPagerAdapter over supportFragmentManager with viewPagerGetItem as the page factory. It then moves straight on to observing viewModel.navigation for ImageViewerEvent. Nothing attaches the adapter to the pager in the ActivityViewPagerToolbarBinding, gives it any fragments, sets the start position, or links the page indicator. So the screen comes up empty. The images from the last slider click probably live in ImageSlider.images, a shared nullable collection, and the start index is imageIndex, which probably comes from the intent.

I'll do the wiring inside a with block on the binding, cast to ActivityViewPagerToolbarBinding. The order matters: set the adapter first, then pass ImageSlider.images?.toList() to setFragments, then set currentItem, and only then attach pagerIndicator to the pager. That way the current item is set after the pages exist. A null images list still needs checking, since it depends on how setFragments handles null, and so does an imageIndex past the end. A test should check that the pager holds the slider's image count and opens on the index from the intent.